The provider's overridden methods use placeholder parameter names like paramUri, paramString, paramArrayOfString1 and paramContentValues. Its open-mode flags are called readCond, writeCond and isCond, and it is unclear what "isCond" is meant to stand for. This makes the class hard to read and review: nothing says which string is the selection, the sort order or the open mode. The names should match the meaning the Android ContentProvider contract gives each argument, so the code explains itself. Behaviour must stay exactly as it is.

The class overrides delete, getType, insert, openFile, query and update from ContentProvider. Every parameter has a generic placeholder name that says nothing about its role. In query there are paramString1 and paramString2, and nothing tells the reader which is the selection and which is the sort order. The comment there already talks about "projection, selection, args and sort order", and it does not line up with the names it describes. In openFile the mode string is lowercased and checked for "r", "w" and "t". The results go into readCond, writeCond and isCond. The last of these is unclear: it decides whether MODE_TRUNCATE is added, so it really means truncate.

I am renaming each parameter to the name the ContentProvider contract uses: uri, selection, selectionArgs, projection, sortOrder and values. The open-mode string in openFile becomes openMode. The three flags become read, write and truncate. I could add comments next to the old names, or give them Hungarian-style prefixes. Comments would just repeat what a good name already says, though. Using the framework's own vocabulary also means anyone who knows ContentProvider can map each argument straight away. Java parameter names are not part of a method's signature, so the overrides still match. No caller anywhere has to change.

The logic has to stay byte-for-byte the same. That covers the lowercase step, the contains checks, the branch order (read and write together first, then write alone, then the read-only default), and the OR with MODE_TRUNCATE. openMode is still reassigned to its lowercased form, as the old parameter was. The FileNotFoundException message still uses the uri's string form. delete still returns 1 or 0 from File.delete. insert still builds a File from the uri's path. query still returns an empty MatrixCursor when getFileFromUri gives null. update still throws UnsupportedOperationException. I still need to check any other methods in this class, such as onCreate or helpers, that might use the same placeholder style, so the naming is consistent across the file.

Behaviour is unchanged, so the existing tests should pass as they are. If openFile has no coverage yet, a test should fix its mode mapping: "r" opens read-only, "w" opens write-only, "rw" combines the read and write flags, and a "t" anywhere adds MODE_TRUNCATE. Upper-case input like "RW" should give the same result as lower-case. Another test should check that query on a uri that does not resolve to a file returns an empty cursor, and that update always throws.